The service menu rows are bound through a header binding type whose name fits neither the layout they inflate nor the convention that generated bindings follow. The binding classes are being renamed to match the shared item layout. ServiceMenuAdapter must then use the new name so the project still compiles.

Right now MenuViewHolder imports ItemHeaderBaseBinding from app.binding2. It stores the binding it receives in a public final field, casting the ViewDataBinding to that type. The abstract base and its concrete subclass are being renamed to LayoutShareItemBinding and LayoutShareItemBindingImpl, following the layout-name-plus-Impl convention. Once that happens the old import and cast in this adapter no longer resolve, so the adapter has to follow.

The rename changes no fields or constructor order in the base. Code that reads ivIcon or the other views through holder.binding should keep working, which is why I only swap the import, the field type and the cast. I'm not adding a wrapper or alias for the old name. The cast is still checked only at run time, so wherever the adapter creates bindings has to produce the renamed implementation. That code, and any other user of the old names, still needs a look. A test should inflate a menu row and confirm the holder's binding is a LayoutShareItemBinding with its views bound.